The click handler behind the store buttons and the card event's "get image" dialog refers to helpers and a dialog class under names that do not match the rest of the app. These include the button analytics logger, the ad on/off switches, the toast helpers, string resources and the bundle helper. As a result, these click paths do not line up with the real card event unlock dialog. Unlocking a card should notify the card event screen, refresh it and open that card's task. Store taps should keep logging and gating hints exactly as they do today.

The listener switches on a case index. In the store case it logs a "button" event for special products such as 50 hints, remove-ads and unlimited hints, then a "btn_text" event named after the screen plus "_onClick". It then either reports a SKU purchase or, for free merchandise, checks the "ad_hint" switch. When that switch is on, users who already have unlimited hints get a toast. Otherwise the reward flow launches once loaded. In case 3 it treats the owner as an image dialog. It unlocks at once when ads are globally off or the "unlock" switch is off. Otherwise it shows a loading view and loads a rewarded video. On every path it logs "CardEvent_GetImageDialog_onClick" with cardName and eventKey.

The problem is naming drift. The dialog that case 3 actually serves is CardEventUnlockDialog, and its fields are `listener`, `loading` and `tracker`. The old code assumes `unlockListener`, `loadingView` and `rewardVideoAdGetter`, plus a `DEFAULT_FLAG` constant. The same drift affects the surrounding helpers. The project's analytics entry point for button events is Analytics2. The ad switch is read via AdPolicy.getBoolean. The toast helpers live in ToastUtils and ToastSettings, string ids in StringResources, and bundle creation in BundleFactory. CardEventActivity also assigns `unlockDialogListener`, which is not the dialog's field either. It must set `listener`.

I will keep the logic untouched and only retarget the references. The tempting alternative is to add adapter shims under the old names. That would leave two vocabularies for the same things and hide which one is real. A straight rename keeps every condition, event name and argument identical. That includes "ad_hint" and "unlock" with default true, the toast id, and the `0` duration argument. Behaviour only changes where wiring was actually broken. For the unlock callback I will add a small CardEventUnlockListener interface with a single onUnlock(taskId). UnlockDialogListener will implement it for CardEventActivity. It refreshes the UI, then walks `taskBriefs` and opens the brief whose id equals taskId. It returns quietly when the list is null or has no match. The `AdManager.INSTANCE.getClass()` statement has no visible effect. I will reduce it to `AdManager.class.getClass()` rather than depend on an instance field. Why it is there at all is unclear.

Edge cases stay as they are. The dialog's listener may be null, so both early-unlock branches still null-check before calling onUnlock, then dismissAllowingStateLoss. A detached dialog has no activity, so nothing loads and the tap only logs. A missing loading view still goes through Intrinsics.R0("loadingView"). The local `flag` and `toastDuration` values are unused. I will point them at CardEventUnlockDialog.DEFAULT_STATE and ToastSettings.style so nothing refers to the old names.

Alongside this, the dialog itself probably needs a look. Its show animation listener and event prefix should move to VisibilityAnimationListener and AnalyticsConstants.TAG, so the dialog and this listener agree on the same constants. I should also check that nothing else still references GetImageDialog, UnlockListener or `unlockDialogListener`.

Tests should pin down several things. With ads disabled globally, or with "unlock" false, onUnlock receives the exact taskId and the dialog dismisses. With both enabled and an attached activity, the loading view becomes visible and `tracker.load` is called. The CardEvent click event always carries cardName and eventKey. UnlockDialogListener should open only the matching brief and tolerate null briefs. On the store side, the special-product labels and the screen-name "_onClick" event should still be logged through Analytics2. The unlimited-hints toast should still win over the reward flow.